The null-parameter checks and equality checks in this predicate, and in its sibling matchers and mappers, still go through RuntimeChecks. Move them to the shared null-check helper used across the module so every call site uses one consistent utility, and leave behaviour unchanged.

Right now ReferenceItemFilter.matches rejects a null needle with RuntimeChecks.checkParameterNotNull(needle, ""). It then reads this.reference.get() and compares the result to the needle with RuntimeChecks.areEqual, and the outcome is returned as a Boolean. The same pair of calls appears in ReferenceItemMatcher, ReferenceItemChecker, the CategoryReference and CategoryId functions, and several state and event mappers. They should all move together so that no file is left on the old helper.

I am only swapping the owner. I'll import common.NullChecks and call its checkParameterNotNull and areEqual with the same arguments. I'm leaving the flowSeed/flowCounter arithmetic and the order of statements alone. This rests on an assumption I still need to confirm: that NullChecks has the same semantics, so it throws on a null parameter and treats null == null as equal. Once the migration is done I should check whether anything still refers to RuntimeChecks. A test should pin down that a null needle throws, that an equal reference returns true, that an unequal or null reference returns false, and that the result follows a later set on the reference.